ProviderSelector and its sibling providers still implement the project's own single-method supplier interface, W5.a_2 with its c() method. Kotlin and Koin APIs expect the standard no-argument function type. They should implement Kotlin's standard no-argument function type instead, so they can be passed directly wherever lazy initialisers or view-model owner producers are taken.

Today ProviderSelector implements W5.a_2 and exposes its switch on kind through c(). Kinds 0, 1, 2, 3 and 5 hand back the owner as the store-owner source. Kinds 4, 6 and 7 upward resolve a class through G1.a_2.r(owner).b. Any caller that wants a Kotlin function has to adapt it, because the interface is the project's own. I am switching it to kotlin.jvm.functions.Function0 and renaming c() to invoke(). The switch body stays as it is, so every kind returns the same thing as before.

This is not a fix for one class alone. The same interface is used across the providers and callbacks, such as AdReadyCallback, ServiceFactory, OwnerStoreProducer and DismissListener's callback field. All of them move together. Where one of them also extends X5.h_2, I move it to kotlin.jvm.internal.Lambda. Any remaining caller of c() on these objects still needs a look. A test should pin down that each kind's invoke() result matches what c() returned before.